The helpers that turn a two-digit key into an opened raw text stream take an extra InputStream argument. They hand that argument back when no key matches. Every caller declares a null local just to pass it in, which is noise and makes the "no match" result unclear. Callers should pass only the key, and an unmatched key should plainly give null, both in the search screen and in the content screen.

Right now readFatext in Search takes the file name plus an InputStream. Each matching key reassigns that parameter, and the method returns whatever it ends up holding. The only caller passes a local `is` that is declared null and never set anywhere else. So the parameter is really a default return value that is always null. The same pattern shows up in readArtext and readFatext in SoorehCont. There the callers in onCreate, in the list adapter's row builder and in the context-menu handler each declare throwaway inputStreamAr/inputStreamFa nulls. I drop the parameter and start a local at null inside each helper. I don't keep the parameter as an optional fallback, because no caller ever passes anything but null.

Behaviour shouldn't change: matched keys open the same raw resources, and unmatched keys still return null. What readFa/readAr do with a null stream is not my concern here. I update the javadoc to say null, and I delete the unused locals at every call site, including the now-unneeded declaration in the search method. A test should check that keys such as "01" and "54" yield a non-null stream, and that an unpadded key like "7" returns null.